In TimelineLayout, the column structure keeps the nodes placed in it in a list named `nodeEvents`. The name makes it look like a queue of node events, yet it holds only the node objects themselves. That misleads anyone reading the coordinate-assignment loops. The list should be named for what it holds, and layout behaviour must stay exactly the same.

The column class holds two DoublyLinkedList fields, `nodeEvents` and `edgeEvents`. From what I can read, `nodeEvents` is filled where a candidate Node2 is unlinked from the contour and added to the column. It is read in the two branches of the coordinate loop, and each value is cast straight to Node2 and its NodeLayout is looked up. No event object is ever stored in it. The "Events" suffix probably just mirrors `edgeEvents`, and I haven't checked whether that name is accurate, so I'm leaving `edgeEvents` alone. I'll rename the field to `nodes`, because that says exactly what it holds.

This is a pure rename. I need to update every reference: the field declaration, the add after contour unlinking, and both iteration loops. The field looks package-private inside the enclosing layout class, but I should still search the project for any other uses before I change it. No test should see a difference. The existing layout tests must give identical coordinates, and a successful compile confirms that no reference was missed.